The workshops converter crashes if a center or hub returns an empty departments list, because it reads the first department without checking that one exists. Such centers should be handled like those with no departments at all, not crash the workshop list.

The filter over hubs and the building of center models both read the first department with departments?.get(0). The safe call only guards against a null list. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the whole conversion fails. Switching to firstOrNull() makes an empty list yield null, and the existing null chain already handles that. In the filter, the days check then compares null to true, so the center is dropped unless its id equals serviceType, which matches the documented rule. In the mapping, getFirstBlockAvailable receives null, the same as when departments is null. I still need to look at how that function handles a null argument.

I prefer this to adding explicit isEmpty checks because it is one small change per call site and keeps the intent readable. Tests should cover hubs with an empty departments list, both with and without an id matching serviceType. They should also cover a center with empty departments, checking that it converts with null-derived availability.